In the Obvimex sending coroutine, the result of the Renletix fiscalization call sits in a one-letter local named `r`. It is read in several places: the debug log, the JIR on the Obvimex move, and the stored fiscalization request and response. That makes the flow hard to follow. The local should get a name that says what it holds, and behaviour must not change.

Right now `renletixTask.fiscalize()` returns a nullable result that I keep in `r`. A few lines later it feeds `Log.d("TestFiscal", ...)` through `toJson2()`, sets `moveObvimex.acJIR` from `r?.jir`, and fills `mFiskalizationRequest.acRequest` and `acResponse` from `r?.request` and `r?.response`. With a bare `r` and the success-state posts in between, it's easy to lose track of what the variable holds. That matters most here, because the existing comment warns that a null result leaves `acJIR` null and the path still counts as success.

I'll rename it to `fiscalResult` and go no further. I won't pull the result handling out into a helper or touch the null handling, so all the safe-call reads stay exactly as they are. The log tag and message text stay the same. The order of the insert, the state posts and the barcode assignment stays the same. It's a local rename inside one block, so nothing else in the file needs changing and no test should move. Any existing check that the JIR, request and response are copied from the fiscalize result, including the null case, should pass unchanged.